The city picker screen fills its city list from a background network thread while the list adapter reads that same list on the UI thread. This can cause inconsistent display or crashes. The background work should not mutate shared UI data directly. The HTTP client also never gets closed, so connections pile up each time cities load.

Right now the download runs on a worker thread. It parses the JSONArray response and calls cityList.add for each City directly, then sends LODING_CITY_SUCCESS to the handler, which only logs and calls myadapter.notifyDataSetChanged. So the adapter's backing list is modified off the main thread while the ListView may be reading it. That is a race, and Android's adapter contract forbids it. On top of that, the finally block sends the message but never shuts down the httpclient's connection manager.

My fix is to collect the parsed cities into a local ArrayList on the worker thread and hand it over as msg.obj. Then handleMessage does cityList.addAll on the UI thread before notifying. I could have posted a Runnable or used runOnUiThread instead, but the Handler.Callback path is already in place, so carrying the payload in the message fits. I'll also shut down the connection manager in the finally block. I'm wrapping the setName concatenation in parentheses so trim applies to the whole string. The error path leaves msg.obj unset, but the cast happens only under LODING_CITY_SUCCESS. A test should check that cityList is empty until the success message is handled.